The collection detail screen no longer fits the rest of the app. It refers to an event package and an analytics class that other screens have moved away from. It also calls action-bar and fragment-manager methods through short names whose meaning is unclear. This is hard to read and probably does not resolve against the current libraries. Please bring it in line with the finder category screen. Once a collection loads, the title should show its display name, each header should appear, and screen and back-button analytics should still be reported.

When a load result arrives and its endpoint matches ours, the activity sets the title from the collection's display name, after passing it through StringUtils.formatSpecialChars. It then tracks the screen and sends a Google Analytics event. After that it builds a fragment for each header and adds it to headers_container. The title call goes through F0().G(...) and each header is added through p().b(...).j(). The handler's Subscribe annotation is imported from a bare eventbus package, and the back button reports through EventTracker and a three-argument AnalyticsHelper.sendEvent. The finder category screen is moving to app.event.bus.Subscribe, GoogleAnalyticsTracker and plainly named fragment calls, so this screen should follow the same way.

The annotation import matters most. If the handler is marked with an annotation the bus does not look for, results are probably never delivered, and the screen stays empty without any error. I will switch to app.event.bus.Subscribe and confirm the bus registration in the base activity still picks the handler up.

For the title I will use getSupportActionBar().setTitle. That assumes the activity's theme provides an action bar, which I still need to check, because a null there would crash when the result arrives. For the headers I will use beginTransaction().add(...).commitAllowingStateLoss() and not a plain commit(). The results come from an async task and can arrive after onSaveInstanceState, and a plain commit would throw at that point. The finder screen makes the same choice for its added headers. The back button will send through GoogleAnalyticsTracker.sendEvent with value 1L, and its second report will go through AnalyticsTracker.trackAction. The search suggestion holder calls AnalyticsHelper.sendEvent with four arguments, so the three-argument form here probably no longer exists. The DTO registration becomes NmobApplication.preloadClass, still called before loadCollectionDetail, as the comment requires.

A test should check several things. A matching result sets the formatted display name as the title and adds one fragment to headers_container for each header that yields one. Headers with no fragment are skipped, and results for another endpoint are ignored. A result that arrives after state is saved must not crash. Pressing back should send a "back" event under the screen's category to both trackers.